The date wheel dialog shows and returns the wrong date. In the current year, the month and day wheels start at today's month and day, but the preselected item and the returned "year-month-day" string both treat wheel positions as if they started at 1. The day count per month is also off by one month. Preselection should land on the given month and day, never earlier than today in the current year. getTime() should return exactly what the wheels display.

Right now, when year equals curYear, the month wheel uses a NumericWheelAdapter that runs from curMonth to 12, then calls setCurrentItem(curMonth). That treats a month number as an index, so it selects the wrong month or goes past the end. In other years it calls setCurrentItem(month), which is one too high because month is 1-based. The day wheel has the same mistake: for the current year and month its adapter starts at curDay but it selects curDay - 1. getEndDay expects a 0-based month, as its comment says, yet it gets the 1-based month, so February and similar months get the wrong number of days. getTime() adds 1 to each wheel index, which is only correct when an adapter starts at 1.

I'll turn values into indexes by subtracting each adapter's start: month - curMonth or month - 1, and day - curDay. In the current year, if the requested month or day is before today, I'll move it up to today first, so the index never goes negative. In getTime() I'll read the month and day from monthAdapter.getItem and dateAdapter.getItem rather than rebuilding them from indexes, so the result always matches the adapter ranges. The year still comes from the index plus curYear. I'll leave the day handling in the non-current branch alone for now. Tests should cover: preselecting a past month or day in the current year, which should clamp to today; a day count that respects February and leap years; and getTime() matching the visible selection in both the current and other years.